The test for deleting a duplicate that lives on a removable memory card covers only one case: an image pair deleted from the results screen. Video, audio and the other kinds, deleted from their own preview screen, are never checked. So a preview that fails to ask for access to the card, or asks and then does not delete, would go unnoticed. The test should also cover every other kind. With no card access stored, deleting from the preview should prompt for the card's top folder, and once it is granted the file on the card should be gone.

Today the card test sets up one image pair with Finder.pair, moves DCIM/b.jpg onto the fake external dir "1A2B-3C4D", and drives the delete from the results activity. It checks the toast asking for the card's top folder, returns a tree URI, confirms the dialog, and checks that the card file is gone and the local copy stays. It then checks that the tree was stored in the "STORAGE_ACCESS_FRAMEWORK_PERMISSION_PATH" preference and persisted on the content resolver. Nothing here touches the preview screens, which have their own delete button and probably their own picker handling.

To cover the other kinds I need a duplicate of each on the card. KINDS already lists, per kind, the tab, the preview view, the second file, the open button and the MIME type. So I can call Finder.putDuplicates, which probably creates every kind's pair as the other tests in this class rely on. Then I move each kind's second file (kind[2]) onto the card, creating parent folders first. The first entry is the image DCIM/b.jpg, so the existing image flow and its assertions keep working. I only need to swap the onCard variable for new File(card, "DCIM/b.jpg"). I also need to check that ".jpg (2)" still shows up in the results texts once more duplicates exist. It is a contains check, so it probably does.

After the image case passes, the stored grant would make every later delete go through without a prompt. So on each loop pass over the remaining kinds I remove the preference before opening the preview. I pull the key into a constant, ACCESS, because it is now used in more than one place. One subtlety is that the persisted URI permission stays on the content resolver. Clearing only the preference tests that the app decides on the stored path. That matches how the image assertion reads it.

For each kind the loop opens the preview through the existing preview(results, kind) helper, taps previewDelete and confirms. It then expects a started activity for result whose request code is 432. I still need to confirm that 432 is the code the preview activities actually use for the tree picker. The loop returns the tree, settles, confirms the follow-up delete dialog, and asserts that the card file no longer exists. Every assertion carries kind[0] as its message, so a failure names the tab that broke.

The test should pin down three things for every non-image kind. Deleting a card file from the preview without a stored grant must launch the picker with the expected request code, not fail silently. Returning a valid tree must lead to a confirm dialog, not a direct delete. After confirming, the file is actually removed from the card. No production code changes with this. If any kind fails, the fix belongs in that preview's delete path.